The four bottom tabs in the main screen show icons only, because their titles are empty strings. Users can't tell what each tab is for. Each tab should show a readable label under its icon: 首页, 发现, 消息, 我的. The startup test should confirm these labels are visible.

Right now MainActivity's @Titles array holds four empty strings, so the tab bar draws icons with blank captions. The fix on the app side is to fill that array with 首页, 发现, 消息, 我的, in the same order as the pages: HomeFragment, CategoryFragment, NewsFragment, UsersFragment. Where and how these titles are rendered is probably decided by whatever reads the annotation, so that needs a look, and so does any hiding of empty labels.

In the AppStartTest loop that clicks each tab, I'll also check its label before the click. I'm assuming each tab view is a ViewGroup whose second child, at index 1, is the TextView, with the icon presumably first. That assumption deserves a quick check against the tab layout. The test should confirm the label isShown() and that its text equals the expected word at the same index. That catches empty or hidden captions and also a mismatch in order.